Several places across the app's floating windows and activities pass bare integer literals where Android expects named values: a 0 for the preferences mode, the color, or the toast length. This makes intent unclear to readers and lint. The calls should state their meaning explicitly, with behavior unchanged.

In Music, onResize (on ACTION_UP) and getParams both open the "prefs" file with getSharedPreferences("prefs", 0). The 0 is the numeric value of MODE_PRIVATE, so behavior is already correct, but a reader has to know that. Since Music extends StandOutWindow, which is probably a Service and so a Context, MODE_PRIVATE can be referenced unqualified here. The alternative of a project-wide constant for the prefs name or mode would add indirection for no gain. Keeping the same file name and mode matters, because the music_width and music_height keys written on resize must be read back in getParams with the same defaults of 300 and 350.

The same cleanup is needed elsewhere for consistency. Recorder, Notes and MainActivity make the same getSharedPreferences call. PaintView refers to MODE_PRIVATE through the instance, which should become Context.MODE_PRIVATE, and it also passes a raw 0 as the toast duration, which should be Toast.LENGTH_SHORT. Raw 0 colors in PaintView, Paint and Notes should become Color.TRANSPARENT. None of these should alter runtime values, so a test only needs to confirm that a resized size still persists and is restored.